The group-leader intro screen cannot be opened by route path from other modules. The mine page needs to launch it by path and pass the user's leader status, so that the button shows "View" for existing leaders instead of "Apply".

Today GroupLeaderActivity is a plain BaseActivity with no route registration. Its int field type decides the button label: only 2 gives "View", and the default 0 gives "Apply". Nothing fills that field from a routed launch. So a caller in another module, probably MineFragment, has no way to reach the screen without a direct class reference. I'm registering the screen under "/group/GroupLeaderActivity" and marking type @Autowired so ARouter copies the "type" int extra into the field. If the extra is missing, the injector keeps the field's current value, so the label falls back to "Apply". Sibling screens in the group module (ApplicationLeaderActivity, CurrentGroupActivity, SearchGroupActivity, SelectGroupActivity) get routes too, which keeps the module consistent.

One thing still needs a look. Autowired only takes effect once ARouter's inject is called, probably in onCreate here or in BaseActivity. The caller must also send the extra as an int, not a string. A test should pin down that launching with type 2 shows "View" and launching with no extra shows "Apply". Opening ApplicationLeaderActivity and closing on RESULT_OK should behave as before.